Classes that read ParameterRecord lists refer to the same fields by different names: used, handled or processed for the consumed flag, and name or keyword for the record label. Parameter readers should all use a single, consistent field naming so they stay interchangeable and easy to maintain.

In SatterlundRadiation2, the loop over commands checks p.used to skip records an earlier reader already consumed. It matches p.name case-insensitively against AirTemperatureGageName and HumidityGageName, then sets p.used. Other readers of the same record type use handled or processed for the flag, and name or keyword for the label. The ParameterRecord fields are settling on processed and key, which few readers already use. So this file has to move to those names, or it will not compile against the record type.

I will keep the logic as it is: skip when processed, match key with equalsIgnoreCase, set the gage name, mark processed. It is a rename only. The sibling readers need the same update, including SatterlundRadiation, the ThreeLayerCloud classes and the sediment, flow and canopy methods, and any remaining uses of the old names still need a look. A test should feed a record list with both gage-name keys, in mixed case, plus one record already marked processed. It should check that both setters receive their values, that both records end up processed, and that the pre-processed record is skipped.